The internal ad model uses misleading names. The field the click handler sends to the ad dialog as "packagename" is called a label, the ad's width and height are called priority and max count, and an availability check is called isInstalled. The names should say what each value is.

Right now AdClickListener puts the ad id into the intent's "appname" extra and getLabel() into "packagename". Its comment explains this as "matching how showInternalAd uses the label for the install check." The comment is needed because the name hides the meaning. That "label" is the string passed to isPackageInstalled, and AdDialog probably builds its market link from it. InternalAdManager also uses getPriority() and getMaxCount() as dp width and height for the layout params, and the constructor fixes maxCount at 100. None of these names fits how the values are used.

I am choosing a pure rename rather than a change in behaviour. label becomes packageName, priority becomes width, maxCount becomes height, and isInstalled becomes isAvailable. The listener then calls getPackageName(), and its comment no longer has to justify the mismatch. The value sent in the extra does not change. Every caller has to be updated together: the manager's install check, the layout params and the debug prints, plus HomeTest. The tests should check that the "packagename" extra and the market URI both use the ad's package name, and that installing that package hides the ad.